ChatRoomItemUiStates still exposes the room name, subtitle, tags and favorite flag through the custom o.ObservableValue type. The rest of the UI-state interfaces are moving to lifecycle-aware LiveData. This one should follow, so that views and data binding can observe it the same way and the two observable types stop coexisting.

Right now ChatRoomItemUiStates declares getRoomName, getSubtitle, getTags and isFavorite as o.ObservableValue of String, String, List of o.HashTagItem and Boolean. Sibling interfaces such as ChatRoomImageSelectApi, DeleteOpenChatBlockUseCase and ParticipantInfo are switching their read-only observables to androidx.lifecycle.LiveData, so this one is out of step. I keep the generic type arguments and only swap the wrapper type. These are read-only state, so plain LiveData fits better than MutableLiveData. I leave getNavigationEvents alone, because its o.ApiExceptionUtil type is an event channel and not a state value, and the other interfaces also keep their event types.

Every implementer of this interface has to return LiveData now. It probably needs to back each value with a MutableLiveData internally. Any binding or observer code that casts these values to ObservableValue still needs a look. A test should check that each getter delivers its current value to a lifecycle-bound observer, and that a change to the favorite or tag state reaches that observer.